When a learner finishes a quiz in the course-taking screen, the app only queues work to mark the lecture as viewed. The quiz's stored progress is never refreshed, so the app keeps showing stale progress until something else reloads it. Once the quiz page has an attempt assessed, the app should queue a refresh of that quiz's stored progress for the right lecture. Like today's work, it should wait for a network connection, so an attempt made offline still gets its progress fetched later. This keeps the quiz's progress in step with what the learner just did.

Today `QuizFragment` builds a `QuizWebViewClient` from the course id and lecture id and passes it a callback. That callback runs on the client's completion signal. It builds a `OneTimeWorkRequest` for `LectureViewedWorker`, with a `NetworkType.CONNECTED` constraint and input data under "key_lecture_composite_id" holding the view model's `lectureCompositeId`. The wiring is right, but the work it queues is wrong. Marking the lecture viewed does nothing for the quiz's stored progress, and refreshing that progress is what the learner actually needs after an attempt.

I'll keep the trigger and the constraint exactly as they are and only swap the worker class. The queued work becomes a quiz-progress update worker in the quiz package, and the `LectureViewedWorker` import goes away. I'll also update the comments so they talk about fetching progress instead of marking the lecture viewed. I could fetch the progress straight from the view model, but then a quiz finished offline would never be refreshed. WorkManager holds the request until a connection exists, which is the behaviour the current code already relies on. I also won't queue a second request next to the lecture-viewed one, since the task is to refresh progress, not to do both.

One thing to check is the input key. The fragment writes the literal "key_lecture_composite_id", and the worker reads its own key constant. These have to be the same string, or the worker gets no id. I also need to look at how `QuizWebViewClient` decides it has seen completion. From the test setup, it probably watches the page's sub-resource requests in `shouldInterceptRequest` for an attempt's assessment path. A request like that is not for the main frame and is on the same host as the loaded quiz URL.

The test opens the quiz from the curriculum and waits until the web view has loaded its URL. It then hands the client's `shouldInterceptRequest` a hand-built `WebResourceRequest`: a GET, not for the main frame, to `/api-2.0/quizzes/1004/user-attempted-quizzes/1/assessment` on the loaded page's host. It captures what gets enqueued for the progress worker and asserts that the lecture composite id in the input matches the fragment's `lectureCompositeId`. That pins down both that the right worker is queued and that the right lecture is passed, end to end through the real client.